The offline-languages test fails whenever the first activity the screen starts after picking a locked language like German is not the paywall, even though the paywall does open. It should pass as long as the paywall is among the activities started.

Right now, after clicking "German", the test waits for the first non-null `nextStartedActivity` from the Robolectric shadow and asserts that its component class name equals `AdaptyPaywallActivity`. `nextStartedActivity` pops intents one at a time. So if the app starts any other activity before the paywall, the wait returns that intent and the assertion fails, even though the paywall follows. What the test cares about is that tapping a premium-gated language leads to the paywall, not that nothing else starts first.

I'll make the paywall class name the condition that ends the wait. The lambda passed to `Screen.waitFor` pops the next intent and keeps it only when its class name matches, through `takeIf`; otherwise it yields null and `waitFor` presumably polls again. Each non-matching intent gets consumed along the way. If the paywall never opens, the failure probably comes from `waitFor` timing out rather than from `assertEquals`, which is acceptable. The `CAN_DOWNLOAD` check and the later steps stay as they are.